Channel lookups are scattered across many classes, and each one reaches through InterestGroupManager even though what it asks for is channels: the default channel, a cached channel, or a group's channels. Callers should instead depend on a single component whose job is managing channels. That keeps channel logic in one clear place.

In this feed manager, the constructor picks its starting channel from InterestGroupManager.getInstance().getDefaultChannel(). refreshChannelIfChanged asks the same thing again and swaps in the new channel when its channelId differs. Neither call has anything to do with interest groups. Both only want the default channel, so they should go through ChannelManager.getInstance().getDefaultChannel(). The rest stays as it is: the null check on newChannel, the TextUtils.equals comparison, and the "g181" group id. An adapter that forwards to the old manager would leave callers tied to the wrong abstraction, so I would rather repoint each call site.

The same switch has to reach every other caller of getDefaultChannel, getChannelFromCache, getChannels, getChannelById, getChannelWithDefaultGroup and hasSpecialChannels. That includes the presenters, the view holders, UserApi and NavTarget. ChannelManager has to offer the same singleton and methods, with the same null semantics. A test should pin down that the default channel it returns matches what the constructor stored. It should also check that refreshChannelIfChanged returns false when the channelId is unchanged or when getDefaultChannel returns null.